In the web view class, `initWebSetting()` keeps its WebSettings in a local variable named with the `m` prefix, which our code style reserves for member fields. A reader scanning the method may assume it touches instance state. I'd like the local renamed to follow the local-variable convention, so the code reads honestly. Every setting applied to the web view must stay exactly as it is.

Right now `initWebSetting()` fetches `getSettings()` into a local called `mWebSettings` and configures it. It enables JavaScript, turns on load-with-overview mode (set twice), uses no cache and turns off password saving. It enables the wide viewport and turns off zoom, database and file access. It allows file access from file URLs and turns off universal access from file URLs. The `m` prefix normally marks a member field, so the name suggests the object is stored on the instance when it lives only inside this method. I plan a straight rename to `settings`. It is short, matches the type, and is what other Android code usually calls this object. A field would be the other fix the prefix hints at, but nothing needs the settings object after the method returns, and `getSettings()` is always there when it's needed.

This is purely a rename. Every setter call and argument stays as it is, including the doubled `setLoadWithOverviewMode(true)` and the Chinese comments, so WebView behaviour should not change. No other files are being touched, so none need a quick look for leftover prefixed locals. No new test is needed, but a check that the settings still read back the same values after init would pin down that behaviour is unchanged.